The hot-news feed fragment no longer builds against the current versions of the modules around it. The window helper, the header layout binding, the swipe-refresh widget, the `Resource` result type and the view-model plumbing have all moved on. The fragment still refers to members with unclear names and to a divider class that is gone. The argument keys it reads also no longer line up with the rest of the app. The screen should compile again and behave as before: immersive window, an empty/retry view that appears only when nothing loaded, tap-to-reload, and paging.

Right now `FeedFragment` puts the window into full screen with `WindowUtils.applyFullScreen` and uses `binding.includedHeader.emptyView` as its empty/retry view. It hides that view on start and on reload, shows it when a load returns nothing or fails while the adapter is empty, and reloads when it is tapped. It subscribes to `refreshLiveData` and `loadMoreLiveData` through a method with an unclear name, `oOoooO0`. It checks the swipe widget's loading state with `o00OooOo()`. It builds its view model through the unclear `o0O0o0o0(...).oOooooo0(...)`. It reads `result.isSuccess` as a property. The other screens being brought up to date use a different set of names: `WebViewActivity` and `HotInputActivity` call `WindowUtils.enableImmersiveMode`, and `FeedViewModelFactory` now extends `ViewModelProvider.Factory` with a standard `create`. This fragment has to match them.

I'll keep the fragment's behaviour exactly as it is and only point it at the current APIs. The window call becomes `enableImmersiveMode`, the same as in the activities. The header binding now exposes `rootLayout` rather than `emptyView`, so every show, hide and click site moves to that view. Those sites are the visibility reset in `initView`, the click listener, `reload()`, and both empty branches in `handleResult`. Missing one would leave the retry view stuck visible or impossible to tap. The observers become plain `observe`. The refresh guard in `reload()` becomes `isLoading()`, so the spinner is only forced on when a load isn't already running. `createViewModel` uses `ViewModelProvider(this, FeedViewModelFactory()).get(HotNewsViewModel::class.java)`, which fits the factory's new `create` signature.

`Resource.isSuccess` is now a function. Both the branch in `handleResult` and the value passed to `viewModel.channel?.onVisibilityChanged` need the call form, so the channel still gets the same boolean. In `updateAdapter`, `posts` reaches `addLoadingPlaceholders`, and that method probably no longer accepts a nullable list. Passing `posts.orEmpty()` turns a null list into an empty one rather than crashing. The empty case is already handled upstream in `handleResult` by showing the retry view.

The old divider import no longer resolves. The code offers two routes. One is to rename every use of `ListDividerDecoration`. The other is to import `androidx.recyclerview.widget.DividerItemDecoration` under that alias. I'll take the alias, so the setup code keeps its current name. I still need to check the call site, though, because `DividerItemDecoration` expects a context and an orientation, and the old constructor may have taken something else. I'm also adding the `app.logging2.log` import used by `HotInputActivity`. Probably the failure branch of `handleResult` logs through it, and its receiver and arguments need a look once the import resolves. The two argument keys in `lazyLoad` should be read through `ByteStringDecoder` at entries 61 and 174, or the category id and name come back empty.

This is only the fragment's part of a wider rename. `Resource`, the swipe-refresh widget, the header layout and `WindowUtils` must already expose the new members elsewhere, and I'm assuming they do rather than adding shims here. If any of them still exposes the old name, compilation will point straight at it.

A test should pin down the following behaviour:
- A successful load with items fills the adapter and keeps `rootLayout` gone.
- An empty or failed load with an empty adapter shows `rootLayout`.
- Tapping `rootLayout` hides it and triggers `loadHotNews(isRefresh = true)`.
- `reload()` sets `isRefreshing` only when the widget isn't loading.
- `onVisibilityChanged` receives the result's success flag.
- The category name from the arguments lands in `titleText`.